In ResumeJobsTest, the expression that checks whether a job-intent row is ticked is still written out in full in two tests, the industry walk-through and the work-place test. A helper for exactly this already exists, but it sits further down the file, below those tests, next to nothing related. Both tests should read through the one helper, and the helper should sit with the other row utilities so readers find it. The behaviour and strictness of every test must not change.

Right now the test class has a private static `row(list, name)` that finds a row or throws an AssertionError, and a `check(list, names...)` that clicks each named row's `chk_item_job_intent`. Further down, after the test that ends asserting `workAreaId` is 430200L, there is `ticked(list, name)`, which casts that row's `chk_item_job_intent` to a CheckBox and returns `isChecked()`. Two earlier tests don't use it. They repeat the same cast inline inside `assertTrue`, one for `picks[i][0]` in the grid loop and one for "场内" in the place list. So there are two copies of logic the helper already owns, and the helper is hard to find.

I'll move `ticked` up beside `row` and `check`, right after `row`'s closing throw, so the three row helpers sit together. Then I'll replace both inline expressions with `ticked(grid, picks[i][0])` and `ticked(place, "场内")`. The method body stays the same, so a missing row still fails through `row`'s AssertionError, and a wrong view type still fails with a ClassCastException, as it does today. I'm keeping it a boolean predicate rather than turning it into an `assertTicked` helper. That keeps `assertTrue` visible at each call site and leaves room for checks of the false case.

Nothing outside this class changes. The lambdas passed to `idleUntil` still capture the final `grid` and `city` locals, and the helper is static, so the move is only source order. The tests themselves already pin down the behaviour, and running them is enough to confirm nothing shifted.